The provider functions in RecommendationsModule are public, so any Kotlin module can call them even though only the dependency wiring should. I want them hidden from other Kotlin modules without breaking Java or generated code that calls them by their current JVM names.

Today `provideRecommendationsView` and `provideRecommendationsFactory` are public `@JvmStatic` functions on the `RecommendationsModule` object. Each simply forwards to its collaborator: the view provider returns `recommendationsFactory.createViewModel()` and caches nothing. Making them `internal` narrows the Kotlin surface. The catch is that Kotlin mangles the JVM names of internal members with a module suffix. Java or generated callers, probably the DI wiring, would then stop resolving `provideRecommendationsView` and `provideRecommendationsFactory`. Pinning each with `@JvmName` to its existing name keeps the bytecode name stable. `private` is not an option because those outside callers still need access, and leaving the functions public defeats the point.

The same pattern goes onto the bind functions in PdpModule and the recycler provider functions in ProductListModule and RecentProductsModule. The binding-adapter files get file-level `@JvmName` so their facade class names stay fixed. I need to confirm `@JvmName` sits correctly alongside `@JvmStatic`, so that the static method keeps the expected name. A build that compiles the Java or generated callers should pin this down. A reflection check for the exact method names would also work.